Both WaveBattleTest and ChestTest open with the same copied block that runs the town's east-gate script and waits until the hero is in control in the field. Any fix to that wait has to be made in every copy. Tests should share one way of reaching the field.

Right now each test starts tofield.s at "main". It then calls Game.waitFor with an anonymous Condition. That condition holds when the front screen is a BattleScene in phase 1, BattleScene.mapTitle is "野外" and BattleScene.mode is 1. WaveBattleTest and ChestTest carry this word for word. Any later test that starts in the field would copy it again, and a change to what counts as "arrived" would have to be found and edited in each one.

I will lift the block into a static method on Game, next to waitFor and front. I keep the same script, the same label and the exact same four-part condition, so neither test's behaviour changes. I considered a JUnit base class or a @Before method, but other tests in these classes may not want the field, so a plain helper called after Game.newGame() fits better. Both callers have to switch over in the same change. No new test is needed. The existing wave and chest tests passing unchanged after the switch is the check.